The drawable ID holder in app.subscription.repository is called Drawable2, a name that says nothing about what it holds, and OrderConfirmationViewModel uses it for the disabled-button background. Readers have to open the class to learn that it holds subscription drawables. The class should have a name that says what it is, and every call site should keep compiling and behave exactly as before.

Today OrderConfirmationViewModel imports app.subscription.repository.Drawable2 and reads Drawable2.subscription_disabled_button_background in two places. One is the else branch of the background getter, where the pale-blue drawable is not chosen. The other is disableOptions(), which sets the first, second and third rows to that disabled background. The holder is a final class of non-final static int fields. Its own doc comment says they are read at run time and cannot be used as switch case labels, so a rename changes no value or behaviour. The only problem is the name, and the contents are subscription drawables such as check_box_selector, icon_edit and onboarding_background.

I'm renaming the class itself to SubscriptionDrawables and keeping it in the same package, rather than adding an alias class or a wrapper next to Drawable2. Two holders would let the name drift again and could be assigned separately. In this file only the import and the four field references change, and the DrawableResources uses stay as they are. Other users of Drawable2 across the project still need a look and have to be updated too, or the build will break. No new test is needed beyond a successful compile. An existing UI check that the disabled rows get this background would still pass unchanged.